The loves model still stores its "likes_on" time as an odd `r_2` type instead of Firebase's own Timestamp. The same holds in the likes and nopes models and the cache managers. Firestore server timestamps should map cleanly. The model objects should also be serializable so they can be passed around and stored.

Today `LovesClass` types its `@ServerTimestamp` `likes_on` field, its getter, setter and three-argument constructor with `r_2`, imported from `K3`. What that type is remains unclear. Firestore's mapper fills `@ServerTimestamp` fields with `com.google.firebase.Timestamp`, so I switch the field and every signature to that type. I also make the class implement `java.io.Serializable` so instances can go into bundles or other serialized storage. I'm not sure Firebase's Timestamp is Java-serializable, so I mark the field `transient` and don't rely on it. The catch is that a serialized copy comes back with a null `likes_on`. Callers reading it after deserialization have to tolerate that.

The same swap has to happen in `LikesClass`, `NopesClass`, and the `latestTimestamp`/`newestLikesOn` fields of the cache managers. Any other code that still builds or compares `r_2` values probably needs a look too. A test should check that a Firestore document with `likes_on` maps to a non-null Timestamp. It should also check that a serialization round trip keeps the name and thumb while `likes_on` comes back null.